Choosing apps for a new folder currently does nothing. This affects the drawer menu's "create folder" and edit mode's folder, super folder and private folder entries. The app picker opens, the user ticks apps and presses done, and the launcher drops the answer, so no folder appears.

The picked apps should become a folder:
- A drawer folder should appear in the drawer, and its apps should leave the drawer's list.
- Edit mode's folders should land on a free cell of the current home page and be stored with their apps.
- A super folder should keep its own icon after reloading.
- The private folder's apps should be remembered as the private-folder list and should leave the drawer.

Today onActivityResult opens the hide-apps screen for its own request. Any other request that is not REQUEST_PICK_APPWIDGET or REQUEST_CREATE_APPWIDGET, or that has no data, simply returns. The picker's answers to requests 34, 35, 36 and 69 therefore fall through that check and are lost. Separately, the binding loop builds every FolderInfo with FolderIcon.createFolderIcon whatever its itemType. So even a stored super folder (itemType -2) would come back looking like a plain folder, not with the preview icon FolderIcon.createPreviewIcon gives it.

I'll catch those four request codes early in onActivityResult, when the result is RESULT_OK and data is non-null, and hand them to one method that builds the folder. A cancelled pick stays ignored. The four entries differ only in folder type and where the folder lives, so one path keyed by request code reads better than four. The types are 36 for the super folder (-2), 69 for the private folder (-4), and the plain folder type 2 otherwise. The private folder also gets its title from editmode_private_folder_title.

The answers do not share a shape. Request 69 is answered with a string under "intent_key_apps", since HideAppsShowActivity takes it. For that one I store the string as pref_common_enable_private_folder_apps and parse it with ActivityUtil.parseComponentNames. The others carry a parcelable list under the same key, and I accept either ComponentKey or ComponentName elements, since the pickers may hand back either.

The drawer folder (34) never touches the workspace database. As far as I can find, nothing stores or loads drawer folders, so I give it an id from the provider's dbHelper.generateNewItemId. I fill it with ShortcutInfo2 items and put it in model.dataModel.folders. Then I call refreshAppsAfterChange on the drawer so the picked apps leave its list; deleteFolder is what gives them back.

For edit mode's folders I follow the path that edit mode's most-used folder already takes. I take the page nearest the screen's centre, falling back to getNextPage when that is -1. On that page I find a vacant 1x1 cell. If none exists, I show showOutOfSpaceToast and stop. Otherwise I store the folder under the desktop container (-100) on that screen's id. I create a preview icon for the super folder, or inflate folder_icon for the rest, and add it with addInScreen. Each picked app becomes a ShortcutInfo2 that goes into the icon and is stored under the folder's id. The private folder must also be put in the model's folders, because edit mode looks for it there. If the drawer already exists, its apps are removed from it; a drawer made later probably leaves them out on its own in setApps, but that still needs a look. The bind change is what makes a stored super folder reload with its preview icon.

Tests should pin down the round trip with the real picker. In the drawer test, picking Maps and Mail through the drawer menu should leave a FolderIcon holding Mail and Maps, with the drawer showing only Camera, Notes and Phone. The edit-mode test should check that the picks make a folder on the current page with the right items. Worth covering too: the super folder keeps its icon type, the private folder's string ends up in the preference, and a full page produces no folder.